The banner ad manager's code is hard to read because several names are misspelled or awkward. A flag meant to say "the cache holds valid ads" is named as if it were about exiting. A local strategy string carries a typo. The layout params, the view binder and the private event-listener setup use an odd "bannered" form. I'd like these names to read plainly, as banner, strategy and "has valid ads", so the loading and showing logic is easier to follow and review. Nothing about how banners load, show or report events should change.

The loading path checks the cache before doing any work. It asks BannerAdCache whether it holds valid ads and whether it holds enough of them. If both are true, it calls adLoadListener.onAdLoadSuccess() when a listener is set and returns. Otherwise it reads the strategy and position id from StarkAdCloudProp and builds a NativeAdOptions and a new NativeAdLoader. The showing path dequeues a NativeAd and wires its event listener through a private helper. It then builds FrameLayout params with gravity set by the location string, builds a NativeViewBinder on the banner container, prepares the ad and adds the container to the cached decor FrameLayout.

None of that logic is wrong. The problem is the names. isExitValidAds reads as "exit" when it means "there are valid ads cached". bannerAdStratrgy repeats a typo. banneredLayoutParams, banneredbinder and setBanneredAdEventListener use a "bannered" form that matches nothing else in the class, and banneredbinder also breaks camel case. A reader has to translate each one, which matters most in the early return, where the condition decides whether a load happens at all.

I only rename identifiers that this class owns: the locals become hasValidAds, bannerAdStrategy, bannerLayoutParams and bannerBinder, and the private method becomes setBannerAdEventListener. The call to StarkAdCloudProp.getInstance().getBannerAdStratrgy() keeps its misspelling. That method belongs to another class, and renaming it would reach outside this one and any of its other callers. The same holds for the destory() spelling mentioned in a comment, which refers to a method name, so the comment must keep matching it. Fixing those is a separate, wider change that needs its own look at callers.

Because setBanneredAdEventListener is private, its only callers are in this class. I need to update the single call in the showing path and search the class to confirm there is no other use. Each local is used only inside its own block, so renaming it cannot collide with another name there. I still need to check that hasValidAds, bannerLayoutParams and bannerBinder do not shadow a field of the same name. The resource id R.id.add_banner_view, the location strings "t" and "b", and the "0" position-id rule stay exactly as they are.

Edge cases stay unchanged because no expression changes. Loading is skipped with a success callback only when both checks are true. A null, empty or "0" position id still turns loading off with no callback. A location other than "t" or "b" still leaves the gravity unset. The empty catch around the show block still swallows exceptions. That catch is worth a look later, since it could hide a typo-level mistake like a wrong variable. The compiler will catch any rename I miss, though.

Tests should pin the behaviour, so that this refactor and later ones can be checked against it. One test should give a cache that reports valid and enough ads and confirm onAdLoadSuccess fires once and no loader is built. Another should give a position id of "0" or empty and confirm no callback and no load. For showing, tests should confirm that "t" yields TOP | CENTER_HORIZONTAL, "b" yields BOTTOM | CENTER_HORIZONTAL, and that the ad's event listener is set before prepare is called with a binder on add_banner_view.